The adapters inflate their item layouts through an unclear helper, g0_2.a, imported from the androidx.appcompat.widget package. That dependency is opaque and may not hold up. Item views should be inflated with the standard Android API, with the same parent and attachment behaviour as today.

Today QuotesAdapter.onCreateViewHolder builds a QuoteHolder from g0_2.a(viewGroup, R.layout.layout_quotes_list, viewGroup, false). The name and package of g0_2 don't say what it guarantees. It sits in an androidx namespace that the project doesn't clearly own, so leaning on it is fragile. Judging by its arguments, it probably just inflates the layout into the parent without attaching it. The plain equivalent is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That keeps the parent for layout params and leaves attachment to RecyclerView, which is what it requires.

The same helper appears in CategoryAdapter, EmoteAdapter, EmoteListAdapter, DownloadAdapter, FancyTextAdapter and the inner adapters of ImageFragment and ImageBFragment, so I'm switching all of them together. Each file except ImageFragment, ImageBFragment and FancyTextAdapter needs the LayoutInflater import added, and every file no longer needs the g0_2 import. A quick check is that each list still renders its items with correct sizing and no "child already has a parent" crash.